The cache-refresh coroutine imports a helper class `c.Intrinsics` and calls single-letter methods on it (`c0`, `k`, `v`). What these calls do is unclear, so the refresh logic is hard to read and review. The code should instead use the standard Kotlin and coroutines runtime for the same checks, with cancellation, failed-result and null handling unchanged. This should match the other coroutine lambdas being cleaned up alongside it.

In `RefreshCacheLambda.invokeSuspend`, three calls go to `c.Intrinsics` under opaque names. `c0(obj)` sits where a suspend lambda rethrows a failed resume result. `k(cacheKeys, "<get-keys>(...)")` has the shape of a not-null expression check on the key set. `v(this.getContext())` runs once per batch inside the loop, before each `getCurrentPrograms` query, and reads like a cancellation check. Their placement and arguments point to `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and `kotlinx.coroutines.JobKt.ensureActive`. I use those directly. Keeping a local wrapper with clearer names would still leave a private indirection for standard runtime behaviour.

The sibling lambdas get the same treatment, so the whole set of coroutine classes stays consistent. I leave `CollectionsKt.K0` alone here because its meaning is unclear. Remaining callers of `c.Intrinsics`, and whether that class can be deleted, still need a look across the project.

A test should cover three behaviours. A job cancelled between batches must stop before the next batch is queried. A failure passed into `invokeSuspend` must be rethrown before any cache work starts. A normal refresh must still walk every batch and fill the results and metadata as it did before.